The batch image handlers are cluttered with explicit casts on the results of Gson's fromJson and on items taken from the image list. These casts are redundant, since the calls already return the right type. They make long lines harder to read, and one import exists only to serve them. The handlers should read cleanly and behave exactly as they do today.

Gson's fromJson, called with a Class argument, already returns that type. So the casts to ImageRestore and ImageUpscale in this result handler add nothing. The same applies to EnhanceBackupUploadModel, EnhanceResponse and SketchImgResponse in the sibling handlers. The adapter's list is probably typed, so getting an element and reading its name needs no cast to Image either. Once those casts go, the Image import in the face-retouch and pencil-sketch handlers is unused and should be dropped. I'm keeping each change to the expression itself. Parsing, the Backup_base_url concatenation, the Glide loads and the targets all stay as they are.

I also considered pulling the shared parse-and-decode logic into a helper. I'm not doing that, because it would change structure and this is meant as a readability cleanup only. The one real risk is if list's generic type is not actually Image. I still need to check its declaration, since otherwise the field access on name won't compile. A successful build is the main check. Existing behaviour around cancellation and counting should stay unchanged.